The settings screen's click handler is nearly unreadable. The back click, the reset-progress warning dialog and the music toggle all go through opaque calls such as owner.k().M(), H.i_2(owner.F()), single-letter fields on the dialog parameters, and o4.l_2.e_3 for the shared music player. Nobody can tell what these calls do or safely change them. The handler should read plainly while keeping the same behaviour.

Today SettingsClickHandler switches on type. Type 0 casts p1 to View and calls owner.k().M(), which is probably the fragment manager popping the back stack. Type 1 builds an alert through H.i_2(owner.F()), casts builder.d to f.b_2, and sets fields d, f, g, h, i and j. Those are the title, the message, the Yes and No texts and the two ResetDialogAction listeners (0 and 1). It then shows builder.a(). Any other type casts p1 to Boolean. True starts the music through o4.l_2.e0. False pauses o4.l_2.e_3 when it exists and is playing. I plan to rename these names in the project itself: DialogParams with title, message, positiveButtonText and so on, a DialogBuilder exposing holder and create(), and the music player kept as MessageFormatter.musicPlayer with startMusic. Wrapping the unclear calls in yet another helper would leave the confusion in place.

The same names are used elsewhere, so every caller has to move with them. MusicStartCoroutine sets the player up, and DatabaseSession builds dialogs. For the back click I use parentFragmentManager.popBackStack(), and for the context I use requireContext(). The music branch keeps its checkNotNull guard and its behaviour. A non-Boolean p1 still throws ClassCastException. A test should check that type 1 shows a dialog with the exact strings and with listeners ResetDialogAction(0) and (1). It should also check that false pauses only a player that is playing, and that type 0 pops the back stack.